Several fields and parameters in the bitmap font class have names that say the wrong thing, and that makes the glyph-page tinting cache hard to follow. The per-slot array named for "indices" actually holds the colour each slot was tinted to. The counter named "bytesLeft" ends up as the stream offset where the tinted glyph pages start. The parameter called "mode" in the image loading and PNG tinting routines is really an RGB colour. I want these renamed to match what they hold, and every caller updated, with no change in behaviour.

Today BitmapFont keeps three parallel arrays of 27 slots. slotTimes and slotImages have clear names, but slotIndices stores the colour a slot's pages were tinted to. TextRenderer compares it against the requested colour to find a cached page set, and writes the colour into it when a slot is filled. bytesLeft is set to input.available() minus one. It then drops by imageSize + 2 for each glyph image read. TextRenderer hands it to loadImages as the byte offset, so the value it ends with is the position of the page data, not a count of anything left. loadImages and tintPng take an int called mode and split it into R, G and B with shifts of 16 and 8 and a mask of 0xFF, so it is a colour. That name also collides with the real `mode` field on the class.

I plan to rename slotIndices to slotColours, bytesLeft to pagesOffset, and the mode parameters of loadImages and tintPng to color. This is a rename only. The arithmetic, the array size of 27 and the tinting loop stay exactly as they are. I'm not adding accessors or restructuring the cache into an object, because the aim is to make the current code readable, not to redesign it. Dropping the shadowing `mode` parameter matters most, since anyone reading tintPng could reasonably assume it read the field.

These are public fields, so every reference elsewhere has to move with them. TextRenderer's slot lookup, its slot fill and its loadImages call all use them, and so does the class comment describing the slots. I'll search the project for any other users of slotIndices or bytesLeft. For testing, a build that compiles is the main check. Beyond that, rendering text in two different colours should still produce the same tinted glyph pages and still reuse cached slots.